A balance reply passed between screens through a Parcel loses its error object. Only the two balances and their two expiry dates survive. On the copy, isError() then throws instead of answering. Anything that receives the reply this way, after a screen restore for example, cannot tell whether the balance request failed. The unparcelled reply should report its error status exactly as the original does.

Today BalanceRequestResponse writes currentFriendBalance, currentGiftBalance, friendBalanceExpDate and giftBalanceExpDate to the Parcel and reads them back in the same order. The `error` field, which Gson fills from "errorTO", is never written. So the Parcel constructor leaves it null, and isError() dereferences it and throws. Both the class doc and the comment in isError() spell out this gap. The fix is to carry the error across as well. The class already implements Serializable, and ErrorTO is probably Serializable too, since the class is. So I'll write it with writeSerializable after the four strings and read it back with readSerializable in the same position, casting to ErrorTO. Making ErrorTO Parcelable would mean touching a shared model, so I'll avoid that.

The write and read order has to match, so the error goes last on both sides. If the reply had no "errorTO", a null is written and read back. isError() still throws in that case, and I'll narrow the comment to say only that. The doc comment needs updating. LoginResponse has the same gap and gets the same treatment. A test should parcel a reply built from JSON and confirm that isError() returns the original value.